Right now the add button on the recordings list always opens the question recording screen, however many questions the user already has. Users without a licence should be held to five questions and shown the existing limit message instead. The phrases tab should keep working as before.

Today the imgAddQuestion case clears AppConstants.selectedName and AppConstants.names. It then starts RecordingPhrasesActivity when selectedTab is 2, and RecordingQuestionActivity otherwise. Nothing checks how many questions are already in the questions list.

I want the check right in the click handler, before any state is cleared or an activity is launched. That way an unlicensed user never lands on a recording screen only to be sent back. The guard applies only when selectedTab is not 2, there is no licence, and questions.size() is at least 5. In that case it shows an alert through DialogHelper, using the app name as the title and the questing_message string, then breaks. Phrases and licensed users go through the path that exists today.

The count relies on questions having been filled from the GetMyQuestion reply, so a tap made before that reply arrives probably still opens the recording screen. I should also check that the stored licence preference can't come back null here.

The test should sign in and load exactly five questions. After a tap on the add button, no activity should have started, and an alert should be showing with the questing_message text.